The foundation utilities library has renamed its screen helper class, so every caller that still imports the old name no longer compiles against it. This view's item-width calculation needs to reference the renamed helper so the module builds again and the view keeps sizing its items the same way.

RelevancePoiTargetView sizes its items in initItemWidth. It takes the default display width, subtracts 50 dp converted to pixels, and divides the result by three. The conversion goes through ScreenUtil.dip2px from com.alsaria.android.foundation.utils. That helper is now called DisplayUtils, and the related callers in other files are being moved over the same way (dip2px, dpToPx, getUdid, showSoftInput and StringUtil becoming StringUtils). The old import will probably stop resolving, which makes this a mechanical rename with nothing else to decide.

I'll change the import and the single call site to DisplayUtils.dip2px. The arguments stay as context and 50, so the arithmetic doesn't change. I'm not adding a compatibility shim for the old name, because the other callers are moving too. Before finishing I still need to grep the project for any remaining ScreenUtil references. A test should confirm that the computed itemWidth matches the old value for a given screen width and density.